The chart format dialog uses its own names for adding pages and for remembering or resetting the selected page. The other chart property dialogs now share a single tab-hook vocabulary. The format dialog should follow those same conventions, so the base class drives it like every sibling dialog.

ChartFormatDialog builds its tabs with addPage. It always adds ChartFormatPage, and adds CustomFormatPage and UserFormatPage only when chartModel.isUserDefinedFormattingAvailable() is true. It returns lastPage from getLastPage, and resetLastPage sets lastPage back to zero whatever argument it gets. The sibling dialogs, such as TrendLineDialog, SeriesDialog, PrintDialog and DataLabelDialog, now expose getStartTab and onTabSelected and add tabs with addTab. With the old names, the base class probably never calls this dialog's hooks, or calls methods that no longer exist.

I am renaming rather than adding adapters, so the dialog has one consistent contract. getStartTab keeps returning lastPage. onTabSelected keeps the current body, which ignores the index and zeroes lastPage. I am not changing that behaviour here, but it still needs a look. The conditional page order stays the same. I still need to confirm that ChartWizardDialogBase actually declares addTab, getStartTab and onTabSelected with matching signatures. A test should check the tab count with user-defined formatting on and off, and check the start tab after a selection.